When scheduler association is turned on, raw syslog lines for a firewall should be handled only if that firewall's assigned scheduler matches ours. Today the check is skipped entirely when our scheduler ID is empty, so unassigned firewalls slip through. The summarizing status is also rewritten once per event object instead of once per phase. Both should behave predictably, and the file should carry no unused imports.

getTimeZoneOffset returns "-1" to mark a firewall as not ours. Right now that happens only when SyslogHandler.needAssociateScheduler() is true and getSchedulerID() is non-empty. With an empty ID the guard falls through and the real offset comes back, so every firewall is accepted. I want the comparison to run whenever association is required: field 2 from getFirewallData, trimmed, must equal the scheduler ID. An empty ID then matches only firewalls whose field 2 is blank. That folds into one condition. A test should pin the matching ID, a mismatched ID, and an empty ID against both a blank and a non-blank field 2, checking "-1" versus field 0.

In the run loop, m_objStats.update("summarizer.status.summarizing") sits inside the per-event iteration, so the same status is rewritten for each VPEventObj. I set it once before the loop and keep the loop to startSummarizing. I also drop the explicit in.close() after reading. The reader is probably closed in a cleanup path, but I still need to check that so nothing leaks. The IOException import is probably unused after this, which the compile will confirm.